Building a float animation keyframe set from a list of values does not work today. The method treats the objects returned by the float keyframe factories as a type they probably are not, so it fails at the casts. Creating a keyframe set from one or more float values should work so that float animations can be set up.

Right now `KeyframeSet.ofFloat` allocates an array of `Keyframes.FloatKeyframe` sized to `Math.max(numKeyframes, 2)`. It fills that array with the results of `Keyframes.ofFloatValue` and `Keyframes.ofFloatPair`, casting each one to `FloatKeyframe`. With a single value, it places a keyframe at fraction 0 and the value at fraction 1. With more values, it spaces them at `i / (numKeyframes - 1)`. The factories probably produce `Keyframes.Keyframe2` instances rather than `FloatKeyframe`, which is why the casts break. I am not certain what the name `Keyframe2` is meant to convey.

The smallest fix is to type both the array and the casts as `Keyframes.Keyframe2`. The single-value and multi-value branches and the fraction arithmetic stay exactly as they are. I could loosen the array to a plain keyframe supertype instead, but keeping the concrete type preserves whatever the rest of the method relies on.

I still need to check that the code after this point, which probably passes the array into a `KeyframeSet` constructor, accepts `Keyframe2` elements. I also need to check whether other factory methods in this class cast to `FloatKeyframe` in the same way.

A test should call `ofFloat` with one value and with several values, confirm that no cast failure occurs, and check the resulting fractions and values.